The music detail screen checks Android versions against bare numbers when it hides the system bars in play mode 2. Readers have to remember which release each number means. The wanted outcome is that these checks name the Android releases they mean, matching the cleanup happening in the other player screens. Fullscreen behaviour and the course-list footer's expand/collapse button must keep working exactly as they do now.

When `mSuperPlayerView.playMode == 2`, the resume path takes the window's decor view and picks flags by SDK level. It uses `SDK_INT in 12..18` to set hide-navigation plus fullscreen, and `SDK_INT >= 19` to add `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I want the named constants: `HONEYCOMB_MR1` (12) through `JELLY_BEAN_MR2` (18), and `KITKAT` (19). Because those values match the old literals, the ranges stay identical. I am keeping the Kotlin `in` range rather than copying the `> HONEYCOMB && < KITKAT` form the sibling activities use. It expresses the same bounds and reads more directly. Versions below 12 still get no flags, as they do today.

While I am in the file, I am changing the footer lookup. The `textListExpandCollapse` lookup on `mCourseListFooterView` becomes a plain view lookup with an explicit `as TextView` cast, so the expected type shows at the call site. If the footer layout ever turns that id into something that isn't a TextView, this probably fails at the cast instead of later. The click listener is unchanged. A check should confirm three things: API 18 gets the non-sticky flags, API 19 and above get the sticky set, and tapping the footer still toggles the list.